The data-binding implementation classes in the real-estate UI module refer to resource ids and layouts through nested-class names written with a dollar sign, such as R$id and R$layout. These are not valid Java source references, so the classes cannot compile. They should use the ordinary R.id and R.layout forms. Layouts that belong to the ui.base or maps modules must still resolve to those modules' R classes, so that include and view-id registration keeps working unchanged.

Right now OwnerviewHomedetailsLayoutBindingImpl imports com.galvedex.android.re.ui.R$id and com.galvedex.android.ui.base.R$layout. Its static block passes R$layout.toolbar_as_actionbar to sIncludes.setIncludes and puts four R$id entries into sViewsWithIds. In Java source the nested id and layout classes are reached as R.id and R.layout, so I import the module's own com.galvedex.android.re.ui.R and use R.id for homedetails_scrollview, header_view_container, inline_zo_acquisition_upsell and webview_progress_bar. The toolbar layout lives in ui.base, and a second import of a class named R would clash with the first. So I fully qualify that one reference as com.galvedex.android.ui.base.R.layout.toolbar_as_actionbar. An alternative is to import only ui.base.R and qualify every id, but ids are the majority, so the local R should be the short one.

The slot numbers matter most and must not shift. The include still goes into slot 1 with its binding in slot 3, and the ids stay at 4 through 7, matching the constructor casts. The same treatment applies to the sibling binding impls: FragmentFullScreenVirtualTour, NativeBdpLayout, MediastreamHomedetailsLayout and RealEstateMapFragment. For the map fragment, the maps layouts need full qualification. Other files with the same pattern probably need a look too. A useful check is that the module compiles and each binding still inflates with the toolbar include bound in its expected slot.